The locate controller calls logging and log-cleanup helpers under names that no longer match their current APIs, so the module does not build cleanly. It should call the current equivalents and keep the same behaviour: the debug log line, and disk-log cleanup on every compress message.

Right now, when debug mode is on, the Horn init path logs its debug notice through `LogUtils.i`. The message handler calls `getLogFileManager().onCompressLog()` whenever a message contains "PE_CompressLog". The helpers around it are being brought to a consistent set of names. ConfigCenter now calls `checkOversize()` after a config refresh, and the config fields in the upload code get new names. This controller has to follow, or it calls methods that probably no longer exist. I am switching the info log to `LogUtils.logInfo`, keeping the same message text.

For the compress hook I am choosing `checkAndClean()` over `checkOversize()`. LogFileManager first deletes files older than maxLogDay and then trims by size. A compress event should probably trigger that full pass, while a config change only needs the size check. I still need to confirm that `checkAndClean` really does both steps. The call stays unconditional, as the existing comment says: it runs on every compress message, even while an upload is already scheduled. A test should check that a "PE_CompressLog" message invokes cleanup and that the debug log text is unchanged.